The download callbacks in the icon query screen pass raw integer literals such as 2131886222 to getString and ToastUtils.showShort. This makes it impossible to tell which message is shown. The ids also break silently whenever the resource table is regenerated. These calls should refer to the app's named string resources, so the messages stay readable and correct across builds.

IconDownloadErrorCallback is a Downloader.ICallback used by QueryIconActivity. It shows a "downloading" dialog in onStart. In onProgress it appends a percentage to that dialog, using 0 while total is not above 0. It dismisses the dialog and toasts in onComplete and in onFail. Every message comes from a hard-coded int. Those values are only valid for one particular R generation, so adding a resource can quietly make them point to the wrong string.

The fix is to import flc.ast.R and use the symbolic names: R.string.text_downloading for the dialog, text_download_success on completion, and text_download_fail on failure. I am not introducing constants or a lookup helper, because R already supplies the named ids. The sibling IconDownloadCallback and the activities and listeners that also use literal ids need the same treatment in the same pass. The progress arithmetic and dialog flow stay exactly as they are. The main check is that each literal maps to the intended name, for example that 2131886222 really is text_downloading. After that, a build should confirm that every referenced resource exists. A quick manual check that the dialog and toasts show the right text is enough.